The dialog-sizing code in WareToWareScanActivity, and in several other scan activities, wraps values that are already ints, such as DisplayMetrics.widthPixels and heightPixels, in redundant (int) casts. This clutters the code and triggers lint warnings. Please remove the casts without changing dialog sizes or behaviour.

In WareToWareScanActivity, two dialog setups assign lp.width from getResources().getDisplayMetrics().widthPixels with an (int) cast. The sign dialog also casts heightPixels when setting lp.height. DisplayMetrics.widthPixels and heightPixels are already int fields, so the casts do nothing and only add noise and lint warnings. The fix is to drop them. The values, the mRoot.measure(0, 0) calls, the alpha and setAttributes stay exactly as they are. I'm not changing the sizing logic itself, for example replacing measure(0, 0) with explicit MeasureSpecs, because that would change behaviour and belongs elsewhere.

The same pattern is copied across other activities: QuickScanNewActivity, DispatchScanActivity, ManualSortActivity, SiteDispatchBakActivity, StockSignActivity, LoadCarActivity and StockScanActivity. Some also cast getMeasuredWidth() or getMeasuredHeight(), which return int too, so I clean those up in the same pass. No test is really needed beyond making sure the project compiles and the dialogs still open at the same size.